The member fragments obtain their shared MemberViewModel in inconsistent ways. In this fragment it comes from an unclear helper call, `i6.j_2(...).r(...)`, followed by an explicit cast. The view model should be fetched through the standard AndroidX lifecycle API, activity-scoped as now, so the code is readable and consistent.

Right now `MemberDiscussionFragment2` builds a `ViewModelFactory` from `ForumApi` and `ForumRepository`. It passes the factory, along with the host activity cast to `ViewModelStoreOwner`, to `i6.j_2`. It then calls `.r(MemberViewModel::class.java)` and casts the result back to `MemberViewModel`. What `i6.j_2` is remains unclear from its name, and the cast suggests its lookup method isn't generically typed. The sibling fragments use their own wrappers for the same job: `ArticleConfig`, `ViewModelCreator`, `ViewModelResolver`, `ViewModelLookup`, and another `i6.j_2` in `MemberRecordsFragment3`.

I'll switch to `ViewModelProvider(owner, factory).get(...)`. Its generic `get` returns `MemberViewModel` directly, so the cast goes away. I'll keep the activity as the owner so every member fragment still shares one instance, and I'll add the `ViewModelProvider` import. The cast to `ViewModelStoreOwner` still throws on an unsuitable host, and that is intended. The other member fragments get the same treatment, and their old imports get dropped. A test should check that two fragments on one activity receive the same `MemberViewModel`.